The analytics entry point in the video downloader package now goes by a different class name. The home-grid page-change event "sdj_homebcard" still refers to the old class. It should use the current entry point so this event keeps compiling and keeps reporting the same data.

Right now `GridSiteAdapterImpl.onPageChanged` checks the grid's `DotIndicator`. If there is none, or its current selection differs from `i2`, it logs "sdj_homebcard" with "show", "homepage" and the one-based page index through `Analytics.onEventWithAttributes`. The downloader package's analytics entry point is being moved to `AnalyticsProxy`. Other call sites, such as `SiteListAdapter`, switch over at the same time, so this caller needs to follow.

The fix is only a rename of the import and the call target. The arguments, the condition and the indicator handling stay as they are. I would not keep a thin `Analytics` alias just for this one caller, because the other adapters are moving too. I still need to search the project for any remaining `Analytics.` references. I also need to confirm that `AnalyticsProxy` exposes `onEventWithAttributes` with the same parameters. A test should check that a page change with a different selected dot fires one event with the page number as `i2 + 1`, and that no event fires when the indicator already matches.